The settings screen can't be read or built against the utility library in its usual form. Its calls into the preferences store and the toast helper go through one-letter names like `s.a().a(...)`, `ToastUtils.a(...)` and `ToastUtils.b()`. Several project helpers are called by names that don't match their counterparts elsewhere. It is unclear what each call does, and the screen drifts from the neighbouring activities being cleaned up the same way.

The screen should call these helpers by their descriptive names. Logout, log-off, the update check and its dialog and toasts should behave exactly as they do now.

The activity leans on a handful of helpers whose names say nothing about what they do:
- `s.a()` is the preferences singleton, and both `a(key, value)` and `b(key, value)` on it are writes.
- `ToastUtils.a` shows a message and `ToastUtils.b()` cancels the current toast.
- On the project side, `ClickGuard.canClick`, `NetworkUtils2.isConnected` and `BrowserUtil.openUrl` are the guards and openers used by the update flow.

Related screens are moving to readable names at the same time. `TipExitAppActivity` switches to `SPUtils` and `BarUtils`, and `WXEntryActivity` reads `openId` through `SPUtils.getInstance().getString`. Left alone, this screen stays the odd one out and probably stops compiling once the shared code uses the new names.

The fix is a straight rename with no change in behaviour:
- Every `s.a()` becomes `SPUtils.getInstance()`, and both of its write methods become `put`.
- `ToastUtils.a` becomes `showShort`, and `ToastUtils.b()` becomes `cancel()`.
- `canClick` becomes `isClickAllowed`, `isConnected` becomes `isNetworkAvailable`, and `openUrl` becomes `openInBrowser`.

I could wrap the preference calls in a small settings helper. `AppConfig` now has a `clearUserData` that removes several keys. But logout here writes an empty `userInfo` rather than removing keys, so routing it through that helper would change what gets cleared. I keep the direct `put("userInfo", "")`, matching what `TipExitAppActivity` does on exit.

The part that needs care is the argument types on `new_version_code`. The has-update branch stores `updateBean.getVersionCode()` or `0L`, a long. The no-update branch currently goes through a different one-letter method with a plain `0`. I map both to `put` and keep the literal types as they are, `0L` in one and `0` in the other. That way overload resolution picks the same kind of write as before. Whoever reads this key back probably expects one type, and that reader still needs a look. Turning `0` into `0L` here would be a behaviour change, not a rename.

The other renamed project helpers must exist under the new names:
- The new `NetworkUtils2` exposes `isNetworkAvailable(Context)`, which checks the active `NetworkInfo` and its `isConnected()`. That lines up with the call here.
- `ClickGuard.isClickAllowed` and `BrowserUtil.openInBrowser` still need checking in their own files.
- Any other caller of the old names has to move in the same pass so the build stays green.

I deliberately leave several things untouched:
- The order of calls in the update dialog: toast cancelled, then clipping disabled, then shown.
- The `isForceUpdate` dismissal rule.
- The `isDestroyed()` guards and the delayed "latest version" toast computed from `checkDelayMillis`.

A test should pin down these points:
1. Tapping logout leaves `userInfo` as an empty string and finishes with `RESULT_OK` and the `test` extra.
2. Tapping update with no network shows `no_network_no_content_tips` and goes no further.
3. Log-off without a user id or openid shows the "您还未登录" toast.
4. After an update result, `new_version_code` holds the bean's version code when an update exists, and 0 otherwise, with the same stored type as before.

Beyond that, compiling the screen is the main proof that every renamed call resolves.